Copying a moment's text through the long-press "复制" menu puts the wrong thing on the clipboard: the first five characters are cut off, and a text shorter than five characters throws instead of copying. This happens in the moments list, the detail screen, the message list and the other copy menus. The moment detail screen also shows the poster's age as a bare number, while the moments list shows an age range such as "27-30岁". The whole text should be copied, and both screens should show the same age label.

Each copy dialog reads the TextView's text and calls substring(5) on it before copying. I looked for a fixed five-character prefix in these views that the offset would skip, and found none. The test that long-presses "message" and copies expects the clipboard to equal the posted text exactly. So the offset drops real content, and any text under five characters hits StringIndexOutOfBoundsException. Changing the offset would not help. The fix is to copy the TextView's text as it is, in PYqGroupAdapter, DynamicNationalAdapter, DynamicLocalAdapter, UserShortMessageAdapter, PyqDetailAdapter_ and PyqDetailAdapter. I also remove the comments that describe the old behaviour.

In PyqDetailAdapter, getAgelayer() is a layer index, not an age. The adapter pads it with spaces and prints the number. The moments list shows the same value as a label, so I look it up in R.array.ages and keep the surrounding padding. One edge case: a layer outside the array's range would throw. I still need to check which values the server can send.

In MomentsTest I move the clipboard read into a small helper so several steps can check it. The tests should cover four things. Long-pressing the message on the list and choosing 复制 copies exactly the posted text. The detail screen shows "sex_age: 27-30岁". The list on tab 2 shows the city with its " | " separator, "济南市 |". The existing copy check on the message keeps passing with the helper.